In the deep-link test, the expected details title for each link is looked up by building a map of keywords to titles and scanning its entries. This is roundabout for two cases and hard to read. Please make the movie/VOD title choice plain and direct, with the test's behaviour unchanged.

For each link, the test in ErrorsAndLinksTest picks an expected title. It builds a map from "movie" and "vod" to "The Long Road" and "Choir Recital". It then searches the entries for one whose key, wrapped as "/key?", appears in the link, and falls back to null. With only two fixed cases, that is a lot of machinery. It also hides the real rule, which is a plain substring check on the path segment followed by a query.

I'll use a when expression with "/movie?" in link and "/vod?" in link, and else null. Order matters only if a link holds both markers. The old map scanned movie first, and the when does too, so the result is the same. Links with neither marker, such as channel links, still get null and skip the details check. Nothing else in the file needs to change. Because this is a readability refactor of test code, the only requirement is that the existing assertions pass as before.